The recreate-after-theme-change test in ActivitySettingTest reads the repainted toolbar's background colour inline, casting to the appcompat Toolbar and to ColorDrawable. It should check the colour the same way as the rest of the class, without depending on the appcompat Toolbar type.

Right now the test builds the restarted MainActivity and then takes the view with id R.id.toolbars. It stores that view in an androidx.appcompat Toolbar variable, casts its background to ColorDrawable, and compares the colour against RED. The only thing the Toolbar type is used for here is to call getBackground, which any View already has. So the test depends on appcompat, and would break if the toolbar view type changed, even though the check is only about the background colour. The class probably already has a color helper that takes a View and reads its ColorDrawable colour. Using it keeps this assertion in line with the others and lets me drop the Toolbar import.

The ColorDrawable import stays, because it is probably still used elsewhere in the file, likely inside that helper. I still need to check that color accepts a plain View and that findViewById's generic return type resolves to it without a cast. What the test checks does not change. The restart intent must still carry FLAG_ACTIVITY_CLEAR_TASK. The repainted toolbar background must equal RED. The ActivitySetting theme must still resolve colorPrimary to RED.